This test class in com.app.skzq.activity still imports two static helpers, db and text, from PrizeJobsTest, even though nothing here needs them anymore. The stale imports clutter the file and can break the build if those helpers move or change. The imports should match what the tests actually use.

This test class builds its prize and lucky-draw scenarios from static helpers in PrizeJobsTest. It uses integral, mall, openLuckyDraw, result, row, spin, stock and user, and it asserts with assertEquals and assertTrue. It also statically imports db and text. Work elsewhere in this change probably leaves this file with no references to those two, so the imports are now dead. They trigger unused-import warnings, and they tie this class to PrizeJobsTest members that may be renamed or removed.

My fix is to drop just those two static imports and leave the other helper imports exactly as they are. Switching to a wildcard static import from PrizeJobsTest would hide which helpers this file really depends on, so I'm not doing that. Before I finish I need to confirm by search that neither name is still referenced in this file. If db or text changed in PrizeJobsTest, I also need to check the other callers. No new test is needed. The existing tests in this class should compile and pass unchanged.